The Status accessors are hard to read: its status code, message, success flag and error flag are reached through calls named JSONException(), NoConnectionError(), NetworkError() and ParseError(). Callers should read statusCode, message, isSuccess and isError, so that the code says what it does.

In NetworkStatusCallback.NetworkError, the failure is built by taking status.JSONException().AuthFailureError() as the error code and status.NoConnectionError() as the message. Both are passed into NoConnectionError.NetworkError.ParseError. The comment above it repeats those unclear names. Many other places do the same thing with status.JSONException().name for logging, status.NetworkError() for success and status.ParseError() for error. Anyone reading them has to remember which exception-like name stands for which field. I want Status to expose statusCode, message, isSuccess and isError as properties and every caller to use them. That is better than wrapping the old calls in local helpers in each file. I am leaving the .AuthFailureError() call on the code as it is, because only the Status surface is in scope.

This is a rename, so behaviour must not change. The Status definition needs its members renamed, and every use site has to move in the same step or the build breaks. That includes AuthStatusCallback, the agent base class, NetflixPlatformImpl and the login handlers, plus any others a project-wide search turns up. The comments should name the new members. A test should check that the failure resumed on the continuation still carries the same code and message taken from the status.